In StreamMiniProfileBSFragment's onStart, the Rx chains call operators by opaque single-letter names (O, x). That makes it hard to tell which one moves work to the UI thread and which one keeps only Dismiss intents. The chains should read with their standard meanings so maintainers can check threading and filtering at a glance. Behaviour must stay exactly the same.

In onStart the fragment sets up three subscriptions. The first maps user bottom-sheet actions through ViewersListUserActionIntentConverter. The second opens the complaint sheet with the "mini_profile" source. The third dismisses the sheet when a StreamMiniProfileBSIntents.Dismiss intent arrives. Each one calls .O(UIScheduler.uiThread()), which by its argument and the comments is clearly the observeOn step. The intents chain also calls .x with a boolean predicate picking Dismiss, and that is a filter. The names are unclear and hide the threading intent. Other files in the project are being rewritten the same way, with g0 becoming debounce, P becoming ofType and a becoming add, so I am renaming these to observeOn and filter to match.

I am only renaming calls. The order stays as it is: subscribeOnIO first in the two chains that use it, then observeOn, then subscribe. The fn.t_2.t / ib.a_2.g(lifecycle) disposal wiring stays too. Those helpers are also unclear, but they fall outside what I mean to touch here, so they can wait. A test should check that a Dismiss intent still calls dismiss() on the UI thread and that other intents are ignored. It should also check that a stream-user action still opens the complaint sheet with "mini_profile".